In the VPN session statistics view, a filter value that contains spaces (such as a cluster member shown as "SLAVE ( name )") comes back with stray quote characters when the "filter " prefix is stripped. Separately, the cluster member selector stays unfilled whenever the stored master entry is missing, even on a cluster-capable device. Both should show correct, current values.

Right now, in the resolver's dir == 0 branch, the prefix is cut from quotedValue. The prefix length is measured against the unquoted "filter " text, so a value wrapped in quotes because it contains spaces comes out shifted and still carries quote characters. The comment says this direction should return the value as is. I want to strip from the raw value, and on StringIndexOutOfBoundsException fall back to the raw value as well. Quoting should only happen in the other direction. VpnSessionPanel's resolve is getting the same rule, so mode 0 skips quoteIfSpaced there too.

For the combo, refilling is gated on clusterMasterFilter != null. If that field was never set, the whole block is skipped and view.clusterMemberCombo is never refilled. Rather than requiring the field, I'll build the master entry on the spot from MASTER_ROLE and AppState.getMasterUnitName(), using the spaced "( name )" format that itemStateChanged relies on. A one-entry OptionMap fills the combo. The condition then depends only on feature 385 and a nonzero cluster status. Tests should cover three things: a spaced value round-trips unquoted in dir 0, a short value hits the fallback, and the combo lists the master first without a prior clusterMasterFilter.